The error screen's view binding, built inside SwitchLambda, looks up its child views through a project-local lookup helper imported as ViewLookup. Each lookup returns an untyped result that is then cast by hand. Other screens (splash, paywall plan adapter, update dialog) are getting the same cleanup, so the helper can probably go away. I want the error activity binding to find its views through the standard AndroidX view-binding lookup, with typed results. Its behaviour must not change: the same required views, the same order, and the same missing-ID reporting.

The binding code for ErrorActivityBinding checks five children in nested order: btnClose, btnErrorMore, btnRestartApp, imageView2, and finally a text view that is checked but not passed to the binding. Before each lookup it assigns the next ID to missingId, so if a lookup returns null, missingId names the first absent view. Every lookup calls ViewLookup.findChildViewById(id, view) with the ID first and then casts the result to a nullable AppCompat type. The root is cast to LinearLayout between the image view and the text view lookups.

I am switching each call to ViewBindings.findChildViewById<T>(view, id) from androidx.viewbinding. The arguments go in the opposite order, view first and then ID, so I have to swap them carefully at every call. The type parameter takes the place of the manual `as T?` casts and keeps each local's declared type unchanged. I am not rewriting the nesting into something flatter, because that structure is what makes missingId correct. Every ID, the order, and the LinearLayout cast stay exactly as they are. The import of views.ViewFinder as ViewLookup becomes the ViewBindings import.

One edge case: I believe ViewBindings.findChildViewById only searches the children of a ViewGroup and returns null for the root view itself. I should check that the old helper did not also match the root. If it did, a layout where the root carries one of these IDs would behave differently. A test should inflate the error layout, confirm the binding builds, and then remove each view in turn to check that the reported ID matches the one that is missing. Other files that still use the old helper need a look before it is deleted.